Account replies from the backend are delivered to the data source's callbacks, which set LiveData values. The calls must reliably land on the Android main thread, so sign-in and register results reach observers correctly, including under Robolectric tests that drive the main looper.

Today RetrofitFactory builds its Retrofit with an OkHttp client, a base URL taken from the "zj.server" system property, and a Gson converter, with no callback executor set. Retrofit's default executor depends on the platform it detects, so where callbacks run is left implicit. The data-source callbacks set LiveData values, and setValue has to run on the main thread. A Robolectric test that pumps the main looper with shadowOf(...).idle() also needs the replies posted there to see LiveData.getValue() become non-null.

Rather than switching each callback to postValue, I pin the executor once in the factory to a Handler bound to Looper.getMainLooper(), passing its post method. This covers every Retrofit service at once, and I add a comment on why. A test should check that login and register results appear only after the main looper is idled, with the right response codes.